Several API clients call the shared refresh-token error handler without the compiler being able to work out the element type. The streams for rooms, room types and new rooms may end up typed too loosely, so the code after them may fail to build or need casts. Every client should compile cleanly and keep fully typed streams, with no change to runtime behaviour.

In RoomApiClient, each request chain calls compose with either addRefreshTokenErrorHandler or addRefreshTokenErrorHandlerArray. The only argument is a reflective Type built from a TypeToken. That value gives the compiler nothing to bind the method's type parameter to. The only other hint is the target, and compose's own parameter is generic, so the compiler probably cannot carry the type across. Depending on the toolchain and source level, it likely falls back to Object. The later steps then see an untyped stream: the flatMap over room, the flatMap over roomsTypes, and onErrorReturn. That should surface as compile errors or a need for casts.

The least invasive fix is an explicit type witness on each call through this. I could instead change the base-class signatures to take a TypeToken of T or a Class, but that touches BaseApiClient and every caller, and I want a minimal change. One detail to get right is that the Array variant appears to be parameterised on the element type, so its witness is Room or RoomTypes rather than List<Room>. The same call pattern exists in HomeApiClient, ThingApiClient, IncidentApiClient and GeoFenceApiClient, and probably in other clients, so all of them need the same treatment. The main check is that the project compiles. Beyond that, a test should pin down that getRooms still emits a typed List<Room> and still maps errors to null as it does today.